The download helper code is hard to read because of vague local names. In the media download list handling, the preferences value is held in a variable just called "string", and the comparator that sorts media by name uses "object1" and "object2". The MD5 routine in the download thread helper takes an "updateFile" parameter even though it hashes any file. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the method that drops a uid from the saved download list, the value read from shared preferences under MEDIA_DOWNLOAD_LIST is kept in a local named "string". It is prefixed with SPLIT_TOKEN, every "token+uid+token" occurrence is replaced with a single token in a loop, the prefix is stripped, and the result goes to saveMediaList. getUidsToDownload reads the same key with a null default and splits on SPLIT_TOKEN. In both places "string" says nothing about the content. I'm renaming it to savedList, which describes what it holds. The name sorting comparator becomes lhs/rhs, the usual naming for a compare pair. In the thread helper, calculateMD5's parameter becomes "file", because the method just digests whatever it is handed and "updateFile" suggests a narrower purpose.

I'm keeping this purely cosmetic. The replace loop and the substring arithmetic stay exactly as they are, the null default in getUidsToDownload stays so the null return after cancelDownload is preserved, and the comparator keeps the same getName ordering. I'm not restructuring the removal logic with a split and join, because that would change behaviour that the comments spell out, such as saving an empty string when nothing remains. Every use of each renamed local has to change together so nothing still points at the old name.

No new test is needed beyond confirming the build and that existing behaviour holds. Removing a uid still leaves the other entries intact, and the sort order by name is unchanged.